In the WeChat mini-program share setup in NewWxSmallFragment, the local variables read from the share response have misleading names. The variable holding "wxMiniAppCodeUrl" is called wxMiniProgramUserName, and the one holding "wxMiniProgramUserName" is called wechatAppId. The code calls setPath and setUserName on MiniProgramParams and overrides the target URL, and the names make it look as though the values are swapped or wrong. The names should match the response fields they come from, so the code reads correctly. The share behaviour must not change.

Right now the fragment reads "wxMiniAppCodeUrl" into a local named wxMiniProgramUserName and "wxMiniProgramUserName" into a local named wechatAppId. Further down, when AppPrefs.getBindWechatSmall() is 1 and both strings are non-empty, it builds a MiniProgramParams. The first value goes to setPath and to shareContent.setTargetUrl, and the second goes to setUserName. The wiring itself is consistent, since the code-URL field feeds the path and the user-name field feeds the user name. What misleads is the naming. Anyone reading data.setPath(wxMiniProgramUserName) will think there is a bug and may "fix" it by swapping the arguments, and that would break sharing.

I plan to rename the locals after the response keys: miniAppCodeUrl and miniProgramUserName. I'm not reordering or re-mapping the calls. Whether "wxMiniAppCodeUrl" really is the right thing to pass as a mini-program path is a separate question, and it would need a check against the backend contract. For this change, every use (the emptiness guard, setPath, setUserName, setTargetUrl) simply switches to the new name, so each value reaches exactly the same place as before.

There are no edge cases to handle differently. The empty-string checks, the fallback title when wxMiniAppShareTitle is blank, and the isPosterPicUseDefault branch all keep their current logic. The related cleanup elsewhere renames the checkable flag to hasMore through loadGroups, GroupBuyCallback and the listeners, with the same rename-only intent. A test should confirm that, with the bind flag at 1 and both fields present, the MiniProgramParams path and the target URL equal the "wxMiniAppCodeUrl" value, and the user name equals the "wxMiniProgramUserName" value.